Null checks in the listeners, such as the popup dismiss handler in MainActivity, go through an unclear `up.Intrinsics` class with one-letter methods like `h` and `e`. Nobody reading them can tell what they check. They should use the standard Kotlin runtime helpers with descriptive names, and the checks themselves should stay the same.

Today `onDismiss` calls `Intrinsics.h(activity, "this$0")`, then `Intrinsics.e(binding)`, before setting `popupAnchor` to GONE. The names say nothing about what these calls do. The call sites suggest a meaning. `h` always takes a value plus a parameter name. `e` takes a bare value. Elsewhere `g` takes a result plus its source text. These match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I could rename the methods inside `up.Intrinsics` instead. But the Kotlin runtime class already offers these exact checks, so pointing at it avoids keeping a duplicate. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same mapping has to be applied everywhere `up.Intrinsics` is imported. Some sibling classes also reference `tp.Function1`, `up.Lambda` and `hp.Unit`. Those probably move to the kotlin packages too. Whether `up.Intrinsics` can then go away needs a separate look.

A test should pin two cases. A dismiss with a null `binding` should still fail at the check, with a NullPointerException, before `setVisibility` runs. A dismiss with a non-null `binding` should leave `popupAnchor` GONE.